Shapes in the object model can be configured, but several of their properties cannot be read back. The embedded-icon flag, the replication code, the on-click code and the visible code each have a setter and no getter. Shapes should also be treated as elements on the animation layer, the same as controls and charts. Without this, exporters and other consumers of the model cannot inspect a shape's full configuration.

AbstractShape currently extends AbstractGraphicalElement and implements OMAbstractShape. Right now, for these four properties, it offers only setEmbeddedIcon, setReplicationCode, setOnClickCode and setVisibleCode. The fields exist, but nothing returns them, while getYCode and its siblings do. So code that walks the model can write these values and never read them. The interface OMAbstractShape is being rebased onto OMAbstractAnimationLayerElement, and Control and AbstractChart are moving to AbstractAnimationLayerElement in the same way. The shape base class has to follow: its interface now declares isEmbeddedIcon, getReplicationCode, getOnClickCode and getVisibleCode, so the class must implement them.

I swap the superclass import and the extends clause. Then I add plain field-returning getters with @Override next to the matching setters. The new base probably still sits under the graphical element hierarchy, but I need to check that it doesn't declare members that clash with the shape's own fields. Concrete shape subclasses probably need no edits, though they should be checked for duplicate accessors. A test should set each property and assert that the getter returns the same value. It should also confirm that a shape is an instance of the animation-layer type.